The account tests miss two behaviours. Company sign-up is only tested with matching passwords, so nothing checks that a mismatched or blank confirm-password field shows its error and creates no account. The logout test checks the old home screen after logout. It should follow the app back through the splash screen and confirm that the new home screen runs as a guest, with the guest authentication key stored, no welcome text and a working Login entry. Several test classes also keep their own copy of the drawer-tapping helper, and these copies should be shared.

Today the company registration test types "moses12" into both the password and confirm-password fields before it reaches the terms step, taps register and verifies the OTP. The confirm-password check is never exercised. A regression there, such as letting a mismatch through or letting a blank confirmation create a user, would go unnoticed. I want the test to try a wrong confirmation and then an empty one, after the terms are accepted so that only this field can fail. For each, it should assert the message in txtErrorCompanyUserConformPassword: "Password must be same" for the mismatch and "This field is required" for the blank. Then it enters the correct value and carries on to the existing OTP path.

Asserting the error text is not enough on its own. The form could show the error and still post the registration. So I record the size of the stub server's "Users" array before the bad attempts. After a short idle, so that any stray request has time to land, I check the size has not changed. Reading the count from the server data is more direct than looking for a toast or screen change.

The logout test currently clears prefs and the local cart, then asserts that txtwelcome is gone on the same MenuListActivity instance and that Login launches LoginActivity. That checks a screen the user probably never sees again. After logout the app appears to route through SplashScreenActivity, so the test should follow that hop and get the fresh home screen. On that screen it should assert that AuthenticationKey in the "SilverSpoon" prefs is now "store-guest-key", meaning the splash step set up a guest session. The welcome text and Login drawer checks then move to the new guest activity. The earlier assertion that prefs are empty stays where it is, before the relaunch, because the guest key is written afterwards.

The private drawer helper here duplicates copies in the admin and browse tests. I'll drop the local one, along with its ListView and DrawerItem imports, and rely on a single version in ShopTestBase. That version returns the activity it was given, so callers that use the result still compile. The admin tests need the shared popup-menu and booking helpers in the same base class, so these moves belong together.

Edge cases: the confirm field must be cleared with an empty string rather than left stale, and the mismatch must be tested after the terms checkbox is ticked so that no other validation error hides it. The final type back to "moses12" has to come before the register click that leads to verifyOtp.